The GraphQL operation classes, AndroidSetFollowIntentMutation among them, override their Apollo operation methods under the opaque names a(), b() and c(), and build their root field with CompiledField.a(...).e(...).c(). Adapters and serializers carry generic names such as DataAdapter and MutationAdapter that say nothing about which operation they serve. The code should use the readable Apollo API names for documents, root fields, variable serialization and the field builder, with operation-specific adapter names, so these classes are easy to read and match the library they implement.

Today the mutation returns its document from a(), its root CompiledField from b(), and writes variables in c() by delegating to MutationAdapter.serializeVariables. Its companion builds ADAPTER from DataAdapter.obj() and DATA_FIELD from CompiledField.a("data", ApiFieldDefinitions.mutationType).e(SetFollowIntentSelections.setFollowIntentFields).c(). Only adapter() already has a descriptive name. The short names hide what each override does, and a generic adapter name like DataAdapter says nothing about the operation it belongs to.

I'll rename the overrides to document(), rootField() and serializeVariables(), and write the builder chain as CompiledField.Builder(...).selections(...).build(). I'm renaming rather than adding comments because the overrides have to line up with the interface the sibling operations implement. The search, sold-property timeline, search count, common tags and notification counter classes all move to the same names together, so this class must match them. I'll also point the adapters at operation-specific names, SetFollowIntentDataAdapter and SetFollowIntentVariablesAdapter, in line with SearchAddressesDataAdapter elsewhere. The query string, the "data" field name and mutationType stay the same. Adapter is already imported here, unlike in some siblings.

I still need to check that the renamed adapter objects exist and expose obj() and serializeVariables with the same signature. Any remaining callers of a(), b() or c() on operations need updating too. A test should check that the mutation still returns the same document text and root field, and that serializeVariables still writes id and intent as before.